The shared game state keeps the whole set of level packs in a field called `level`, while the level actually being played sits in `currentBoard` and is a `Level`. Code like `st.level.getTile(st.selectedIndex)` next to `new Level(...)` reads as if it were one level, which it is not. The swipe-based level select has the same problem: its `levelIndex` counts packs, not levels. I want these names to say what they hold, with no change in behaviour, so the scene code stops misleading whoever reads it next.

Every scene reaches the pack collection through `GameState.level`. That object has `rows`, `getRow`, `getTile`, `lockMask` and `isTutorial`, and it is passed as the board argument to `renderer.drawFrame`. Because `Board.toIndex` builds the indices it takes, it is probably a `Board`. The name clashes with the `Level` objects we create from one of its tiles and store in `currentBoard`. In LevelInfo's next-level branch, `st.level.rows.length * 20` really counts packs times slots, and the old name hides that. I will rename the field to `board` so it matches its probable type and what it holds. I will also rename LevelSwipeScene's `levelIndex` to `packIndex`, since it is bounded by `rows.length - 1` and used as the row in `Board.toIndex(packIndex, 0)`.

This is only a rename. Giving `currentBoard` a new name as well would touch many more places and still leave the collection badly named. It is the collection field that misleads, so that is the one I change. Every use has to change together. In LevelInfo that means `update`, `draw` and `enter`. The same goes for LevelSwipeScene, MenuScene and TutorialScreen, and for the field declaration in `GameController.GameState`, which still needs a look. It is also worth checking any other scene or the controller's save and load code that may read the field.

The compiler will catch every missed Java reference, but not reflection. LevelSelectTest reads the swipe scene's private field by the string "levelIndex" through `get(screen(), ...)`, so that string must become "packIndex" or the test breaks at runtime. Its direct uses of `state().level` also need updating. No new test is needed. The existing level-select tests should pass once those references are updated, still checking pack switching, locked cells, tutorial detection and restored best scores.